The hand-written serializer for AddProductBatchRequestDto gets the element type of `products` wrong. It reads and writes them as BatchProductUpdateDto, but the data class declares them as List<AddProductRequestDto>. The serializer has to match the class so that batch-add requests encode and decode correctly. It should also compile against the class's constructor and its companion `serializers` array.

AddProductBatchRequestDtoSerializer currently declares its `products_` accumulator as List<BatchProductUpdateDto>. It also casts `serializers[0]` to a List<BatchProductUpdateDto> strategy, both in deserialize and in serialize. The data class says `products: List<AddProductRequestDto>`, and its companion builds element 0 from ListSerializer(AddProductRequestDto.serializer()). So the casts name the wrong type. Encoding `value.products` through that cast makes the types disagree, and decoding would give the seen-mask constructor a list typed as the wrong DTO. BatchProductUpdateDto is the item type of ProductBatchRequestDto, which probably explains how it got here.

The fix is to use AddProductRequestDto in the local variable and in both casts. I'm not changing the cast approach itself. The companion array is typed as KSerializer<Any>, so every element has to be cast, and the sibling serializers do it the same way. The other fields stay as they are: replaceBasketContents is encoded without a default check, and source and isUpsell are optional bits in `seen`. A test should round-trip a request that has several AddProductRequestDto items and check they come back equal. A second test should confirm that a missing `products` or `replaceBasketContents` key still fails decoding through checkFields.